The course-list paging parameters are named inconsistently. The contract declares getCourseList as (page, pageSize, type), the model treats the first int as the type, and the presenter calls it (cid, page, size). A caller reading the contract could pass arguments in the wrong order. The names should agree everywhere and match what the request actually sends.

CourseListModel.getCourseList takes (type, page, pageSize) and passes them to the service in that order. CourseListContract.Model declares the same method with the first slot called page and the third called type, so the names in the contract contradict the implementation. CourseListPresenter uses (cid, page, size). Since Java only checks types, nothing catches the mismatch, and anyone trusting the interface would send the page as the type id, the page size as the page and the type id as the page size. The same drift shows up in the sibling contracts and models: CourseSX mixes timeFlag and isFree, and the others use pageSize.

I'm fixing only the names, not the order. Reordering would silently change which value reaches the service. I'll use courseTypeId, page and perPage, which are probably the names the backend uses, in the implementation, the contract, the presenter and their Javadoc. I'll apply the same renaming to the sibling models and check the service interface's parameter names too. A test should confirm that distinct values reach the service in the same positions as before.